Body formats that are already uploaded come back as pending whenever their total_records differs from the sum of in/out totals across all ramp operation times, including other formats' rows. Each body format should only be compared against its own ramp operation times, so correct records stop being re-sent.

Right now getNoUploaded returns a bodyformats row if is_uploaded = 0, or if total_records differs from SUM(total_in + total_out) over the whole rampoperationtimes table. The subquery has no WHERE, so every row is checked against one global total. Once more than one body format has ramp operation times, an uploaded format whose own count is correct still mismatches that global sum and is queued again. The fix is to make the subquery correlated on rampoperationtimes.body_format_id = bodyformats.id, so each row is compared with its own sum. I'd rather do that in the SQL than pull every row and filter in code, since the Single<List<BodyFormats>> return type stays as it is. I should check that body_format_id really is the column name and that bodyformats.id is the key it points to.

On edge cases, a format with no ramp operation times now gets a NULL sum, so the != test is never true and the row appears only when is_uploaded = 0. Before, that NULL case happened only when the whole table was empty, so the Javadoc needs rewording. A test should seed two uploaded formats, each with matching per-format sums whose combined total differs from either, and assert neither is returned. Then it should change one format's rows so only that format comes back, and check that a format with no rows comes back only when not uploaded.